The selection-handle semantics in SelectionPredicate still go through an opaque receiver type, M0.w_2, and its unexplained method a. That makes it hard to see which accessibility property is being set. It should use the real Compose semantics receiver and its set call, matching the other semantics code in the project.

In its default branch, SelectionPredicate casts source to N.n_2 and reads the packed position from it. It then casts the incoming object to M0.w_2 and calls a with key N.H_2.c and a new N.G_2 handle-info value. That value holds the start or end handle kind, the position, the Left or Right anchor, and a flag. The flag is true when the position, masked with 0x7fffffff7fffffff, is not 9205357640488583168L. The M0.w_2 type says nothing about its role. Other semantics code in the project is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver with set, so this class should follow.

I plan to import SemanticsPropertyReceiver, cast to it, and call set with the same key and value. I could introduce a local alias that keeps a, but that would keep the unclear name. The key N.H_2.c and the handle-info classes stay as they are, and probably need a look later. A test should confirm that the start/end and left/right combinations, and the masked-position flag, reach the receiver unchanged.